The report servlet pages' service methods carry dead code: a local `page` that nothing reads, and calls to `getServletContext()`, `getServletConfig()` and `getSession()` whose results are thrown away. Please remove this clutter so the pages are easier to read, without changing their output or session handling.

In `ReportsMainPage_jsp._jspService` I see `Object page = this` declared and never read. Right after `getPageContext(this, request, response, null, true, 8192, true)`, three getters are called on `pageContext` and their results are discarded. Only `getOut()` is actually used. The sibling report page, `AddReports_jsp`, has the same pattern, so I'm cleaning up both the same way.

The one thing I need to be sure of is whether `getSession()` does real work. The session flag is already `true` in the `getPageContext` call, so the factory probably creates or binds the session there, and `getSession()` on the context just returns it. If so, dropping the call changes nothing. I'll keep `getPageContext` exactly as it is. Any test should check that the page still renders the same markup and that a new request still gets a session.